When a procedure is scheduled, the saved "calids" preference holds something useless like "[Ljava.lang.String;@1a2b3c" instead of the actual calendar event IDs. Anything that later reads that value cannot work out which events belong to the schedule. The value should hold a readable list of the IDs, such as "[1, 2, 3, 4]". Separately, database cursors opened while preparing the schedule are never closed, so they leak each time the screen runs.

Right now "calids" is written by calling toString() on the String array made from idarrayList. Java arrays do not override toString, so what gets stored is the type name and hash code, not the contents. Arrays.toString gives the bracketed, comma-separated form. I would rather use that than hand-join the IDs, because it is a one-line change and its output can be pinned exactly. The same write exists in PreparationEdit, so that file needs the same fix and the java.util.Arrays import, or the two screens would store different formats. Whatever parses "calids" later probably needs a look to make sure it expects this bracketed form.

While I'm in this file, the cursors c, cur and curs are left open, and only myDataBase is closed. I'll close each cursor after its last read, before the database is closed. In the calendar picker, cur is done once mapLsit is filled, so it can close before the dialog is built. PreparationEdit, Purchase and Summary follow the same pattern and get the same treatment. The scheduling test should check that "calids" reads exactly "[1, 2, 3, 4]" after a full schedule.